On the MSPOS fiscal printer, a receipt paid by card is registered under the bank-transfer payment type, and bank payments go under card. Card and bank totals in the fiscal core are therefore wrong. Card payments should be recorded as card and bank payments as bank. Separately, when a job fails and the queue is aborted, jobs already gathered for the aborted document are kept. They can carry over into the next document, so an abort should discard them as well.

In the payment branch, the switch on the pay type sends case 1 to `FiscalCore.PAY_TYPE_CARD` and case 2 to `FiscalCore.PAY_TYPE_BANK`. Judging by the symptom, `programdata._payment_card` is probably case 1 in that switch, so the two constants are swapped. I plan to exchange the two constants and leave the printed label strings as they are, since both cases already use the same one. The cash case and the voucher case stay unchanged. A test should add a card payment (`programdata._payment_card`, 1.00) to an open sale with a 2.40 total, so the receipt stays open. It should then wait until `GetRecPayTotal(PAY_TYPE_CARD)` reads 1.00, reporting the bank total if it times out.

In the abort path at state 38, the code clears `parent._jobqueue`, and its comment says `_pendingjobs` is kept when the failed job was not one that ends a document. That means leftovers from the aborted document survive and can probably get mixed into whatever comes next. The simplest consistent rule is that an abort throws away everything tied to that document, so I also clear `parent._pendingjobs` there and reword the comment to match. Elsewhere `_pendingjobs.Clear()` is already used. I still need to check that no later state relies on the pending list surviving an abort.